When a stored-value (DSVA) top-up is paid through the in-app browser, finishing the payment always lands the user on the toll payment result page, not on the top-up's own result. Users who topped up their stored value see the wrong outcome. After a top-up payment link completes, the user should see that top-up's result. Toll payments should keep going to the toll result as they do now.

Today, `navigateToNextPage` in `InAppBrowserPaymentFragment` always navigates with `PaymentFragmentDirections.actionToResult()`. That is the toll payment result, whatever started the browser. A DSVA top-up that goes through the in-app browser therefore ends on the toll result. To pick the right destination, I need to know what the browser was opened for. The last saved callback config already records this. If `CallBackConfig.getLastDataFromSharedPreference` reports `CallBackTypeEnum.DsvaTopUp`, I clear the config so it cannot send a later toll payment the wrong way. I then load the top-up payment id from `PaymentProcessData` and navigate to the top-up result through `OtpVerificationFragmentArgs.actionToResult(topUpId)`. Every other case keeps the existing toll path.

The saved process data or its `dsvaTopUpPaymentId` may be missing, so the id can be null. How the result page handles that still needs a look. I also need to check that the top-up flow really saves both the callback type and the payment id before it opens the browser. A Robolectric test should pay a top-up by card and by FPS through the browser and assert it reaches `DSVATopUpResultFragment`. A toll payment should still reach its own result.